Several activities switch the photo list between its small and large layouts by passing bare 0 and 1 to the adapter's mode setter. They also test for the large layout by comparing the current mode against a literal 1. Readers have to rely on nearby comments to learn what the numbers mean, and the same magic values are repeated across many screens. The callers should name the layouts they mean, so the intent is obvious at each call site. Behaviour should stay exactly as it is.

In this activity, clicks on the small and big mode buttons update the selection state of the list and header toggles, then call mAdapter.setMode(0) or mAdapter.setMode(1). The scroll-state handler checks mAdapter.getCurrentMode() == 1 before hiding tag overlays while the list moves and showing them again when it is idle. A comment is the only thing saying that 1 means big mode. The same literals appear in MyPhotoActivity, StickerNotesActivity, TopicActivity and a tag/brand activity, and each has its own comment explaining the numbers.

I plan to use the named constants PhotosAdapter.SMALL and PhotosAdapter.BIG at every call site. An enum would be stronger typing, but it would mean changing the adapter's setMode/getCurrentMode signatures and anything that stores the mode as an int. Named int constants on the adapter keep the existing API and make each call say what it means. I still need to check that SMALL and BIG are defined on PhotosAdapter with the values 0 and 1, so that nothing changes at runtime. I also need to check whether other adapters or screens use the same literals and should be updated too. The comments mentioning "mode 1" can stay for now, though they become mostly redundant.

This is a pure rename of literals, so there are no new edge cases. A test only needs to confirm that setMode(PhotosAdapter.BIG) makes getCurrentMode() return the same value the scroll handler compares against. The same should hold for SMALL. That way tags still hide during scrolling in big mode.